The stats screen refers to the main activity's back-press lambda class through an import alias. That makes the code harder to read and search. I want every reference in this file to use the class's real name, with no change in behaviour.

Right now the file imports MainActivityExternalSyntheticLambda3 under the alias MainActivityLambda3. The one place it is used is inside the remembered-value block that builds the back-press handler from innerNavigator, navigator and the byte 19. The comment there explains that the handler captures both navigators, so it has to be rebuilt when either one changes. The alias adds nothing except a second name for the same type. Anyone searching for the real class name has to notice the rename in the import to find this use site. The other imports in the file, such as MoreTabLambda4, are used under their own names, so the alias is also inconsistent with them.

The simplest fix is to drop the `as` alias from the import and write the full class name at the construction site. I don't want to add a typealias or a wrapper, because that would just replace one indirection with another. The constructor arguments stay the same, the remembered-value logic stays the same, and so does the cast to () -> Unit. The only thing to check is that no other reference to MainActivityLambda3 remains in the file, since the file has to compile once the alias is gone. There is no runtime change to test. A successful build is the real check.